The portfolio screen draws its chart with a private line chart of its own, while the asset chart screen draws prices with a separate chart. The two handle scaling and degenerate data differently and can drift apart. This is one of several places in the app where the same logic is repeated. Others are tone colours, error message text, clipboard copying and cancellation-aware result wrapping. The portfolio chart should look and behave like the asset chart, with its zoom and pan gestures kept as they are, so there is one chart to maintain.

Today `PortfolioScreen` renders `ChartData` through a private `LineChart` that takes `state.chart.values`, a list of `ChartDateValue`. It draws on a `Canvas`. It scales x by date between the first and last points and y between the min and max value, falling back to 1 when the span is zero, and strokes a 2dp path in the primary colour. The asset chart screen already has a `PriceChart(data: GemChartData, modifier)` that draws from the chart data and its bounds and tags the canvas "chart". It is private, and that is the only reason the portfolio screen carries its own copy.

The fix is to make `PriceChart` internal and have the portfolio screen pass it the whole `state.chart`, not just its values. Then I delete `LineChart` along with the imports it needed: `Canvas`, `Offset`, `Path`, `Stroke` and `ChartDateValue`. The `chartGestures` modifier stays the same, with its zoom and pan callbacks updating `viewModel.sessionState`. It is simply passed to `PriceChart` instead. I could instead have moved `LineChart` into a shared file and pointed the asset screen at it. But `PriceChart` works on `GemChartData` and its bounds, which is what the native core hands both screens, and that seems the richer and more correct contract. This assumes the portfolio's `state.chart` is a `GemChartData`, which I need to confirm against the chart state type.

Edge cases worth a look: `LineChart` called `minOf` and `first()` on the values, so an empty list would throw. Whether `PriceChart` guards against empty data I need to check before relying on it. The "chart" test tag will now also appear on the portfolio screen, which probably matters to UI tests that look up that tag. The loading and `chart_error` branches stay the same.

This belongs to a wider pass to remove duplication. Tone colours move to `TransactionRowParts.toneColor`. Error text goes through `errorMessage` in both `ErrorHandler` and `mapError`. `CopyableRow` uses `copyText`. `runScoped` delegates to `runSuspendCatching`. A test should check that the portfolio screen shows the "chart" tagged canvas once data arrives, and that zoom and pan gestures on it still update the session state.